Every network call in the app, including the like actions in the Q&A chat adapter, builds a brand-new Volley request queue each time it runs. Each queue spins up its own worker threads and disk cache that are never shut down, so tapping "like" repeatedly or refreshing screens keeps piling up resources. The app should send all of these requests through one queue shared across the whole application, with no change in what each request sends or how responses are handled.

In QandAchatAdapter, both places that post to ServerUrl.add_wallpost_likes call Volley.newRequestQueue(context) and then add a JsonObjectRequest. Each call starts a fresh set of dispatcher threads and a separate cache, and nothing ever stops them. A comment already flags this. The same pattern shows up in activities like News, EditProfile, Programme, VideoSection, ImageGallery, Updateapplication and in FeedbackQuestionAdapter, so I want to fix it once for all of them, not file by file.

I'm adding a small helper in com.bravivio.Utils, VolleyQueue, with a static get(Context) that lazily builds one RequestQueue from the application context, so no activity leaks, and hands back that same instance every time. Each call site then swaps Volley.newRequestQueue for VolleyQueue.get, and the now-unused Volley import goes away. I'm not caching a queue per adapter or per activity because that still multiplies queues and ties them to lifecycles. The adapter's context may be an activity, which is why the helper has to unwrap it to the application context itself. Lazy initialization should be synchronized or otherwise guarded in case two threads hit it at once.

One edge case is that several screens call getCache().clear() right after getting the queue. Before, that only wiped a throwaway cache. Now it clears the shared cache for everyone, which matches the goal of "always fetch fresh", so the comments need rewording. I also need to check that nothing calls stop() on a queue it got this way. A test should check that repeated get calls with different contexts return the same instance, and that likes still post the same user_id and wallpost_id body.